The repeat-sound test in MainScreenTest is fragile. After the "re sound" checkbox is ticked and the cat is tapped, the test decides whether the cat is still meowing by looking at the media player's playing state or at the looper's next scheduled task time. That depends on Robolectric timing. The test should check the behaviour itself: meowing is still active, then a second tap stops it.

Right now the test taps the cat, settles for 5000, and then reads the `player` field by reflection. It asserts that `player.isPlaying()` is true or that the main looper's next scheduled task time is above zero. Both halves depend on how the shadow MediaPlayer and the paused looper happen to line up after settling. A repeating sound may sit between plays, or the next task may not be queued, so the assertion measures timing and not the feature. What matters is simpler. While re-sound is on, the page keeps a live `player`. The follow-up `assertNull` on that same field already shows that a second tap clears it.

I'll change the check to a non-null assertion with the message "still meowing", and drop the reassignment to the local `player` along with the shadowOf-looper call. I'll add the `assertNotNull` static import. For consistency I'll also switch AppTest's `started` helper from fully qualified `org.junit.Assert` calls to static imports.